On first run the app saves a pay date one week ahead, but that date is often wrong near the end of a Persian month or year. The week ahead should land on the correct Persian day, taking real Persian month lengths and leap years into account, and be written as yyyy/MM/dd like today's date.

Right now MainActivity puts today's Persian year, month and day straight into a Gregorian Calendar, calls add(Calendar.DATE, 7), and formats the result with a SimpleDateFormat. The rollover then follows Gregorian month lengths applied to Persian numbers. For example, Persian month 2 lands in February of year 1403, so day 28 plus 7 rolls over wrongly. The saved pay date is then off near many month boundaries. That SimpleDateFormat also has no explicit locale, so its digits probably depend on the device, which matters because the result goes through Integer.parseInt.

I want the Calendar to stay in real time. I take the real instant, add the 7 days in Gregorian terms, and only then convert it to Persian through the library's PersianCalendar by setting its millis. So ChangeDate gets a getDate(Calendar) that formats any day with Locale.US and the same zero-padded pattern. getCurrentDate just calls it with Calendar.getInstance(), so both paths share one format. I keep today() for the year, month and day getters, which other code probably still uses. Tests should check known conversions and dates seven days before the end of month 6, month 12 and a leap Esfand.